The picture ad dialog reaches its views through binding fields with meaningless names (a, c, d), so it is hard to tell which is the image, the detail button and the exit button. The dialog should refer to them by clear, descriptive names, with click and image-loading behaviour unchanged.

Right now PicAdDialog picks a random entry from ads and wires three views through its binding. binding.c and binding.a both call goDetail(ad), binding.d finishes the host activity, and the ad image is loaded into binding.a. Nothing says which field is which, so a reader has to open the layout to find out. The same kind of cleanup is going into ScoreActivity (toolbar, tvTips, btnSubmit and so on) and into the settings item binding (valueText), so I am giving this dialog matching names: tvDetail, tvExit and iv.

Binding field names come from the view ids, so the layout ids have to be renamed to match. Each binding call site then changes with them. I am not adding any wrappers or lookups. The behaviour must stay the same: the image and detail clicks open goDetail, exit still finishes the activity, and the image loads into iv. The empty-ads caveat is unchanged. A test should click each view and check that it does the same thing as before.